The "something went wrong" toasts in the coupon-sharing and result screens get their message from a separate `com.valmerix.StringRes` holder, not from the app's normal generated resources. The failure message should come from the standard app string resource, the same way other strings do.

Today, when the coupon share response in `CouponCodeResolver` has no usable result, the code shows a short toast using `StringRes.something_went_wrong`. Many other resolvers and click listeners, in both Java and Kotlin, do the same through the same `StringRes` import. That holder is separate from the generated `R` class, so the message is probably resolved and maintained outside the usual resource pipeline. It should come from the normal string resource instead.

The fix is to import `com.valmerix.R` and pass `R.string.something_went_wrong` to `Toast.makeText`, which accepts a resource ID. I keep each call's existing duration argument unchanged. I'm doing every caller of `StringRes` at once, so I still need to search the project for any stragglers. I also need to check that `something_went_wrong` is defined in the strings resources so `R.string` resolves. A check should confirm that the failure path still shows the expected localized text.